When a SIM file's descriptor identifies it as a DF/ADF or a BER-TLV file, it is not recognised as one and gets reported with the wrong type and structure. These files should be identified correctly so that file information shown to users is accurate.

SIMFile defines FILE_TYPE_DF_OR_ADF and FILE_STRUCTURE_DF_OR_ADF as 0x26, and FILE_TYPE_BER_TLV and FILE_STRUCTURE_BER_TLV as 0x27. The descriptor values for these cases are hex 38 and 39. 0x26 and 0x27 are exactly decimal 38 and 39, so the digits were probably treated as decimal and then written with a hex prefix. Any comparison against a real descriptor byte therefore misses, and those files probably fall through to some other branch.

The fix is to set all four constants to 0x38 and 0x39. I keep the constants and their names as they are. I don't hard-code the bytes at the comparison sites, because callers likely reference these names. I still need to check the code that parses the descriptor. It should compare the full byte, or a masked value that can actually equal 0x38 or 0x39, rather than masking away those bits. A test should feed descriptor bytes 0x38 and 0x39 and expect the DF/ADF and BER-TLV type and structure. It should also check that the working-EF structures (transparent, linear fixed, cyclic) are still classified as before.